When a user places an appointment order with configuration photos but no quotation photo, the configuration photos are silently lost. The order is created right away and its car-configuration screen shows no images. Configuration photos should be uploaded and attached to the order whether or not quotation photos are present, so the seller's information reaches the order complete.

Right now the submit path in CreateAppointOrderActivity checks only imgList, the quotation images. If that list is non-empty, it builds multipart parts (each file under "uploadFile", with the token as a separate body) and calls upLoadConfigImgPresenter.upLoadConfigImg. Order creation is deferred to upLoadSuccess. If imgList is empty, it goes straight to building the order map with the current priceImageId and imageId, so anything in imgList2, the configuration images, never gets uploaded. The upload chain probably handles imgList2 only as a second stage after quotation images finish, which is why the case with only configuration images falls through.

I want the upload branch to run when either list has files. When imgList is empty, the configuration images become the only stage. I set addOrder to true so upLoadSuccess knows this upload is the last step and should create the order, and I upload imgList2 instead of imgList. When quotation images exist, addOrder is false and the existing sequence stays. I still need to check that upLoadSuccess branches on addOrder and stores the returned id as imageId rather than priceImageId. A test should cover a configuration photo without a quotation photo: the order is created, and its config screen lists exactly one configuration image plus the typed text fields.